On the parent-side device connection screen, the "保存" (save) and "测试连接" (test connection) buttons are enabled whenever the controller is not busy, whatever the address or name fields contain. They should turn on and off as the user types, so they are usable only when the entered endpoint can actually be saved or tested. They should also update on each keystroke without the whole page having to be refreshed. Without this, a user can tap save or test on an empty or unfinished address.

Right now the endpoint editor's two Input fields write straight into connections.address and connections.name from textDidChange. The save and test actions are built once with `!connections.busy` as their enabled flag. That flag has nothing to do with the text. Typing does not rebuild these buttons either, because the assignments to connections don't appear to trigger a re-render. Only devices.refreshUI() does, and it is called after a button is tapped, not after an edit. So even if I base the enabled state on the typed text, the buttons would keep whatever state they had when the page was drawn.

I want to use the controller's own checks, connections.canSaveAddress and connections.canTestAddress, as the enabled flags. I'll need to confirm those properties exist and that they still include the busy condition. To get re-evaluation on each edit, I'll add a small local observable counter, `draft.version`, that each textDidChange bumps. Then I'll wrap the two actions in a `vbind` keyed on that counter, so only that block rebuilds. The alternative the code suggests is calling devices.refreshUI() inside textDidChange. That would rebuild the whole panel, including the Inputs themselves, on every keystroke, which risks losing focus or the cursor position. The counter keeps the rebuild local and does not touch the Inputs. The other actions (copy instructions, documentation, shop) stay as they are.

One edge case: the counter is created inside the else branch, so it is created again whenever that branch is rebuilt. That is fine, since the state lives in connections. The name field only exists when deviceID is non-empty, and it bumps the counter too. A test should check three things. With an empty address, save and test start disabled. Typing a valid address enables them without any tap. Editing the name also re-evaluates canSaveAddress.